In the picture editor's save panel, tapping a channel while the phone is offline is only checked as far as the "network unavailable" message being sent out. Nothing checks that the user actually sees it in the editor's message bar, on screen and faded in, or that the editor stays open after the offline tap and the later not-installed dialogs. The test should pin down that offline feedback is visible in the editor and that the user stays in the editor, so a broken or off-screen bar is caught.

Today the offline part of the channel test cuts the network and taps the channel at index 1. It idles the main looper once, then asserts that the toggle listener got a single Network_unavailable text. That proves the event was posted, but not that anything reached the screen. The editor has a message bar, the TextView tv_network_toast, and the user-facing result depends on that bar getting the text and becoming visible inside the window. The class comment likewise only says the tap "says so", so I'll reword it: the message shows in the editor's message bar, popped in on screen, and the editor goes on.

I'll first fetch the bar and assert that its alpha is 0 before the tap. That way a later nonzero alpha means the tap faded it in, not that it was already showing. I tap channel 2 rather than 1. Idling the looper once is not enough for a fade animation, so I'll advance time with AppRun.run(400). I expect that covers the pop-in, but the value may need tuning if the animation runs longer. Then I check four things. The toggles list holds the single Network_unavailable text. The bar's text equals Network_unavailable. Its on-screen y, from getLocationOnScreen, is at least 0 and its bottom fits inside the root view's height. Its alpha is above 0. The failure message carries the y value so an off-screen bar is easy to diagnose.

At the end, after looping through the not-installed dialogs for QQ, Weibo and WeChat, I'll assert that AppRun.top() is still an EditPictureFragment. That shows neither the offline tap nor the dialogs pushed the user out of the editor. Nothing outside this test needs to change for these checks.